After the killer switch is clicked, the filter test only checks that the roll yields four distinct perk IDs and that the filtered-out perk is absent. It should also confirm that the rolled perks are killer perks and that the roll meets the same rules the main roll tests enforce.

Right now the test clicks swt_surv_killer, collects the IDs from MainActivityTest.roll(main) into a HashSet, asserts the set has size 4, and asserts the target's ID is not in it. That proves the IDs are distinct and the filtered perk is excluded. It never looks at isKiller, so a roll that stayed on survivor perks after the switch could still pass. MainActivityTest already has assertFourDifferentUsed(shown, killer), which checks that each perk's isKiller matches the expected side and builds its own ID set. Reusing it with killer set to true keeps one definition of a valid roll and avoids writing the same checks a second time in this test. Its name suggests it also covers the four-distinct and "used" parts.

assertFourDifferentUsed is package-private today. Both test classes probably sit in the same package, but I'm making it public so the call does not depend on that. I keep the rolled List<Perk> so the helper and the exclusion check both use the same roll. The exclusion check becomes a loop asserting that no perk's getId equals target.getId(). With this, the HashSet and Set imports are no longer needed. The test should pin down that the filtered perk is never picked, even when the roll is on the killer side.